Once the itinerary carousel's adapter has been released, asking it for a page again crashes when an image is added, because the image list is never rebuilt. The adapter should build pages normally after release, the same as it does on first use.

Today instantiateItem lazily recreates its view lists when they are null, but imageViews is left out. release() walks imageViews to clear bitmaps and then drops the lists. So after a release, the next instantiateItem comes back with its view lists rebuilt, while imageViews stays null, and the first time a page adds an image view the call fails. The release() doc comment even states this outright. The fix that fits the code is a third null check next to the activeViews one that creates a fresh ArrayList. Keeping imageViews alive inside release() would work against that method's purpose of dropping everything.

The page-building path after the check stays as it is. The doc comment needs to say that all three lists come back. PuntPagerAdapter has the same flaw and needs the same guard. A test should release both home carousel adapters and then check that instantiateItem still returns a non-null page for position 0.